Signing into an account fails when the account's data store is set up: the app component has nothing to supply for the store registry that AccountComponent reads, and the shared scheduler it reads has no real binding. The pivot bar's library tab should load the account's library through that store. Reads and writes should run one at a time, off the caller's thread, under the app's files folder.

In AppComponent3, storeProvider is left as unbound("AppComponent3.storeProvider"). AccountComponent reads it as a DataStoreRegistry for the account data store, so that read probably fails as soon as the store is needed. sharedProvider already caches a SharedService, but SharedService is an empty class. AccountComponent 380 reads the same binding as a SharedScheduler, and nothing satisfies that. No case in ComponentFactory2 builds either type, so a ComponentFactory2 index does not fit. I bind both directly. storeProvider becomes a cached lambda, (DataStoreRegistry) application::getFilesDir. This probably relies on DataStoreRegistry having a single method that gives the root folder each account's stores sit under, which I still need to check. A separate class would add nothing.

For the scheduler, SharedService implements SharedScheduler and sends execute to a single-thread executor. That keeps store work serial and off the caller's thread. Because sharedProvider caches it, all readers share the one executor. The seven ComponentFactory2 readers only hold the object, so adding the interface does not affect them. I also repoint PivotBarHost from the tab layout to the account's store loader, and have AccountComponent implement it so the library tab can reach the store. Any current users of getTabLayout still need a look. Tests should check that AccountComponent can build its data store, that the registry resolves to getFilesDir, and that tasks given to the scheduler run in order on a thread other than the caller's.